The shared Robolectric test base starts a stub backend and points the app at it, but the app's startup data (settings and the language list) is never loaded from that backend. Tests of the language screen and translated menus need that data present before each test begins.

In setup, BackendTest builds a Backend from the seed JSON, starts it on port 0, and stores its url as BACKEND_URL in prefManager. Nothing then loads what the app normally fetches at launch. Global.LANGUAGE_LIST and Global.WORD_LIST are static, so they are either empty or left over from an earlier test that used a different backend address. A language test that opens LanguageActivity and expects three entries, or expects menus in Spanish or Arabic, would then depend on the order tests run in.

My fix is to clear both statics and then run MyApplication.loadAppData with the Robolectric application, after the URL points at this backend. The load is probably asynchronous, so I wait until LANGUAGE_LIST is non-null. That reuses the app's own startup path instead of filling the globals by hand in the test. I don't wait on WORD_LIST. The new test sets it to null itself and checks that a restarted MainActivity still shows the chosen words, such as "Documentos".